Subscription.compareTo breaks the comparison contract. Two different plans with the same price each report themselves as greater than the other. This can make sorting misbehave or throw, and it breaks sorted collections. Equal-priced plans should compare as equal, while cheaper plans still sort first.

Right now compareTo returns 0 only when the argument is the same instance. Otherwise it returns -1 when the other plan's getPriceMicroUnits is strictly greater than ours, and 1 in every other case. So for two distinct plans at the same price, a.compareTo(b) and b.compareTo(a) are both 1. That violates the sign-symmetry rule. Sorts that detect the inconsistency can throw, and a TreeSet or TreeMap keyed on these would treat equal-priced plans as distinct but unreachable. I'm switching to Long.compare on the two prices. It is symmetric, returns 0 for equal prices, and avoids the overflow risk that subtracting longs would carry. I keep the identity shortcut and the cast, so a non-Subscription argument still throws ClassCastException. The Javadoc needs updating to match the new behaviour.

One consequence is that compareTo is now inconsistent with equals for distinct equal-priced plans, assuming equals is identity-based or looks at more than price. Callers that put these into sorted sets probably need a look, since duplicates by price would now collapse. A test should check that a cheaper plan sorts before a dearer one. It should also check that two distinct plans with equal prices compare as 0 in both directions, that an inverted pair gives opposite signs, and that a non-Subscription argument still throws ClassCastException.